The DIY shell and the default shell share layouts that hold two alternative sets of chrome. Each screen has to show only its own. Today the wrong set can show through: the main screen's tab strip and search button, and the search screen's hot-refresh button. Each variant should show just its intended header and navigation.

The shared layouts hold both variants' views side by side. There is the tabs segment and the qibBar image bar on the main screen. HomeFragment has taiHeader and diyHeader. CopywritersActivity has topBar and header. The search screen has the hotAndHistory block. Nothing sets their visibility at runtime, so whichever set the XML leaves visible wins. I'll make each screen set its own state in code. The DIY MainActivity hides tabs and shows qibBar in inittabs. HomeFragment shows taiHeader and hides diyHeader in initViews. CopywritersActivity hides topBar and shows header. CopywritersSearchActivity shows hotAndHistory. I'm doing this rather than splitting the layouts so the shared files stay single.

The tests should pin down both sides. In DiyShellTest, the main screen must not show tabs or searchButton. The DIY search screen must not show refreshHot, which probably needs a look at how its layout nests that button. StartPathTest and CopywritersSearchTest cover the opposite cases.